A logged-in player can walk about but can do little else. They cannot target a monster and fight it, and dying has no effect. They have no inventory, so items cannot be picked up, dropped, worn or used. Healing items do nothing, and worn items do not light the player. Players cannot change their text colour or mask, and admins cannot edit map cells. The drag-and-drop command (31) and the target command (40) reach the server but have no effect. Inventory and equipment should also survive a logout and a restart in the players file.

Right now `Player.act` only takes one step toward the walk target. The class holds an `equipment` array of `SLOTS` items and nothing else item-related, and it has no idea of a target. `save` and the loader stop at the mask. `callback` is private, so the map has no way to collect the callbacks of the players on it when it wants to broadcast item drops or cell changes. The drag-and-drop transfer only parses its seven ints. It needs something on the player to call, and the other commands probably need the same.

For combat I hook an `attack` step into `act` ahead of the walking code, so a player can walk and fight in the same tick. A target on another map is dropped. The wait counter counts down every tick, and the player only strikes when the target is a `Monster` within one cell in both x and y. After each strike the wait resets to `ATTACK_TICKS` and the blow does `DAMAGE` through `hurt`. `setTarget` looks the run id up among the beings on the current map and sends the target's values back. A player who dies tells the server, leaves the map, gets full hit points and re-enters at the start position. The target is cleared both on death and on logout, so a stale being never lingers.

The item commands all come down to the same thing: take an item from one place and put it in another. A place can be a map cell, the inventory or an equipment slot. Writing a separate method for every pair of places is the obvious alternative, and it would repeat the checks every time. Instead I use one place kind with three helpers. `find` checks reach and whether the item is there, and it tells the player if it is not. `remove` and `put` each notify the right client or map. `moveItem`, `dropEquipment`, `useItem` and `giveItem` are then just short compositions of these. The wire comment says a kind is 0, 1 or otherwise equipment, so I treat any unknown destination kind as EQUIP and don't reject it.

Several edge cases follow from this. A map cell counts as reachable only if it is walkable and within one step, the player's own cell included. Wearing an item requires its type's slot to be non-negative and equal to the target slot. Putting an item into a slot that is already taken moves the old item into the inventory. `useItem` with `equipped` finds the slot by scanning `equipment` for the run id. Healing is capped at `maxHp`, and the effect is broadcast only if the type has a front or back effect. The light range is recomputed from the brightest worn item and broadcast only when it changes. `setLight` also runs after loading. Text colour, mask and cell changes go out to every callback on the map, and cell changes are refused for non-admins.

Beyond this class, `callback` becomes package-visible so `Map.callbacks` can read it. The map gains item storage and `changeCell`. `PlayerServerI` needs the new calls (`addItemContainer`, `removeItemContainer`, `sendTargetValues`, `effect` and the rest), and the transfer classes need `process` methods. `Being.hurt` probably reaches `noticeAttack` on the players who see the attack, and that still needs a look. On login, the inventory is sent item by item after the equipment. The save format gains `inventory=` as a list of type ids and `equipment=` as `slot:id` pairs, and the loader splits the second one on both "," and ":".

The tests should pin down four things. A player next to the start kills the rat, and the rat comes back. A player who dies reappears at the start. Dragging an item out of reach, or into the wrong slot, produces the matching server message. Inventory and equipment survive a save and a reload. The test client has to learn the new reply codes to read these streams.